Phone-number cleanup misbehaves when the input contains nothing but dashes and plus signs. It should yield no number instead of a bogus value. Validation should also accept a null input and report it as invalid rather than failing with an exception.

In the cleaning routine, after a leading '+' is stripped, the remaining text goes to trimAllInvalidChars, and the plus is put back if isPlusSuffixed is set. Input made only of '-' and '+' leaves nothing meaningful after trimming. The method may then return a bare "+" or an empty string instead of signalling that no number exists. I will check right before the trim: if the string is empty once every '-' and '+' is removed, return null. That puts the early exit at the point where the leading plus is already handled. It seems simpler than testing the result after the plus is re-added.

Returning null means callers can now get null, and isValidNumber calls phoneNo.length() before its own null check in the 18-character rule. So that rule also needs a null guard. The later branch already checks for null, so a null input probably falls through to an invalid result. Tests should cover "---", "+-+" and "+" giving null, and isValidNumber(null) giving false without throwing. They should also confirm that an 18-character number without '+' is still rejected.